Two problems in the emoji text helper. Any bracketed word that the token pattern matches and that happens to be valid Base64 is swapped for whatever bytes it decodes to, so ordinary text gets garbled. Decoding should replace only tokens whose body really decodes to emoji and leave other bracketed words as typed. Separately, the hex that stringToUnicode produces is wrong, and it should be correct.

Today the decode loop replaces every `[e...]` match with its Base64 body decoded as UTF-8, after turning "_" back into "==". It never checks what that text is. A plain bracketed word that is valid Base64 is therefore replaced with junk. The fix is to decode first and substitute only when every char of the result passes isEmojiCharacter. I will put that check in a small isEmojiString helper, because the sibling EmojiTextUtil needs the same rule. An empty result is rejected, so the token stays. Bytes that are not valid UTF-8 probably decode to replacement characters, which should fail the emoji test and also stay. I will not try to tighten the regex: the pattern cannot tell a real token from a word that looks like Base64, but the decoded content can. A Base64 exception still ends the loop and returns the replacements made so far, and I also need to update the doc comment in the other file to say only emoji text is substituted.

stringToUnicode starts at byte 0, so it emits the byte-order mark that getBytes("unicode") probably prepends. It also writes the high byte unpadded and puts the low byte's zero padding before it. I will start at index 2, pad the high byte to two hex digits, and pad the low byte in place. Tests should cover four things: a real emoji token is replaced; a bracketed non-emoji word is kept; an empty body is kept; and the hex output for characters whose bytes are below 0x10.